In the circle comment list, rows whose comment has no associated user sometimes show another commenter's avatar and nickname as rows scroll and get reused. A comment without a user should show no avatar and no name, so that no comment is shown under the wrong author.

In getView of CircleCommentAdapter, the row view is reused through convertView. When the comment's user is present, the code loads the head image into comment_userIcon through NewsAppHelper's async image manager and sets comment_title to the nickname. When the user is absent, it does nothing to those two views. A recycled row therefore keeps whatever icon and title it last displayed. The content text is always set, which is why only the header looks wrong.

The simplest fix is an else branch that resets both views: clear the icon drawable to null and set the title to an empty string. Hiding the views instead would change the layout and would force me to restore visibility in the other branch. A placeholder image is another option, but an empty state fits "no user". One thing probably still needs a look: a pending async load started for this ImageView from an earlier binding might finish late and repaint the old avatar. Whether the image manager cancels or tags requests per view should be checked. A test should bind a row with a user, rebind the same convertView with a user-less comment, and assert that the icon drawable is null and the title is empty.